In the address picker's province list, a tapped province turns orange but never turns back. Tapping a second province leaves both orange, and recycled rows can show orange on provinces nobody picked. Only the most recently tapped province should appear highlighted.

In ProvinceAdapter, the click listener sets area_name's text colour to #F25514 directly on the view, and onBindViewHolder never sets the colour at all. Whatever colour a ViewHolder last had sticks to it. An earlier pick stays orange, and a recycled holder brings its orange text to whatever row it is bound to next. The fix is to keep the selection in the adapter: a selected index, starting at -1. onBindViewHolder then always sets the colour from it, #F25514 for the selected position and #333333 otherwise. On click I record the position and call notifyDataSetChanged so the old row rebinds back to grey. I keep the immediate setTextColor as well, and the mListener call stays as it is, without a null check.

A test should open the province picker, tap one row and then another. It should bind both rows and check that only the second reads 0xFFF25514 while the first reads 0xFF333333.